When the month picker popup opens for a past year, year navigation starts from the present year, not from the year being displayed. The next-year button also always looks half-disabled, even when a later year can be reached. The popup should navigate from the year it opens on, and should show the next button enabled when that year is before the current one.

Right now currentYear is initialised to Calendar.getInstance().get(Calendar.YEAR), and its own comment says it starts at the present year, not at selectedYear. The constructor stores selectedYear and selectedMonth but never touches currentYear. Yet the adapter is built from buildDateItems(selectedYear), so the grid shows one year while the navigation state holds another. The prev/next handlers probably step from currentYear, so the first click jumps relative to today rather than relative to the year on screen. The simplest fix is to set currentYear = year in the constructor and update the field comment, rather than reworking the handlers.

The next button icon is hard-coded to icon_next_month_half. I'll pick it by comparison instead: half when selectedYear >= the present year, otherwise the full icon_next_month. That matches the idea of not going past the current year. The click handlers' own icon and limit logic still needs checking so it stays consistent. A test should open the popup with a past year and check two things: the next icon is the full one, and one "next" step lands on year+1. Opening with the current year should show the half icon.